Weather warnings have no icon to show next to their level and text, so each screen that lists warnings has to pick an image on its own. I want one shared place that gives the icon for a warning category, so warnings look the same everywhere.

The weather formatter already maps things to images, such as weather codes to icons. Warnings, though, have no such mapping. The app only has one warning image, R.mipmap.ic_warn, so the mapping always returns it. I still have it take the warning's signalType. That way callers pass the category now, and if per-category artwork arrives later, only the formatter changes, not every call site. An empty or unknown signalType needs no special branch because the result is the same image. A test should check that any value, including the empty string, returns R.mipmap.ic_warn.

While I'm in the file, I'll deal with `dp`. It is imported twice, from com.itxca.spannablex.utils and from com.drake.engine.utils, so the name is probably ambiguous. I'll keep the spannablex one, which sits with the other spannable helpers the file uses. Then I'll check that every `dp` use still compiles. The warning views also need to be pointed at the new helper.